In AbstractHighLowRenderer, the helper that checks for missing OHLC values is called `allMissing`. It actually returns true when any one of high, low, open or close is the missing marker. The misleading name is already flagged by a "despite the name" comment at the call site. The helper should have a name that says what it does, so readers and subclass authors aren't misled.

The protected helper returns true if high, low, open or close equals Double.MAX_VALUE. That is an "any" test, not an "all" test. The drawing code calls it and returns early, so one missing value suppresses the whole item. The name contradicts this, and the comment at the call site exists only to warn about that. I'd rather fix the name than keep explaining it. Changing the logic to a true "all missing" test would change rendering behaviour, which I don't want. So I rename it to `anyMissing` and keep the body as it is.

The comment then only needs to say what the test checks and that such items draw nothing. The Javadoc already says "any", so it stays. The method is protected, so subclasses may call or override `allMissing`. Those still need a look, and overrides would quietly stop being called after the rename. No other code file changes with it, but I should still search for callers. A test should confirm that a single Double.MAX_VALUE among the four values returns true, and that all-finite values return false.